Links opened from the logged-in screen currently leave the app and open in the external browser, and any title passed for the page is dropped. The in-app full-screen web view should be used instead, so users stay in the app and see the page title.

Right now `LoggedInViewModel.openUrl` takes a `url` and an optional `title`, but it only grabs `dialogManager.context` and hands the url to `IntentUtils.openUrl` with a null third argument. The title is never used. A comment says this was a workaround because `app.webview.WebViewDialogFragment` did not build yet. That fragment is now being made a proper Hilt fragment by extending `Hilt_WebViewDialogFragment` instead of `BaseDialogFragment`, so the workaround can go. I will route the call through `dialogManager.showDialog`, passing an instance from `WebViewCompanion.newInstance(url = url, title = title)`. That keeps it the same as the other dialogs the view model shows, and it no longer needs a context lookup, so the silent no-op when the context is null disappears too. I can then drop the `IntentUtils` import and the stale comment.

The fragment's Hilt setup is probably the riskiest part. I still need to check that its host activity is an entry point so injection succeeds. A test should check that `openUrl` hands `showDialog` a web-view dialog carrying both the url and the title, including a null title.